A date picker that cannot go back into the past sometimes shows the wrong day after it snaps to today. If the wheels hold a date from an earlier month, for example 31 January of last year, and the user then scrolls to a shorter month such as April or February, the picker jumps to today's month and year. The day wheel, however, ends up on the end of that shorter month instead of today's day. After the snap, the picker should show exactly today's date. It matters because users otherwise get a date they never picked.

In the update logic of PickerSegment, day, month and year are read from the wheels on entry. When going back is not allowed and the selection is before today, the code sets all three wheels to today's calendar values. Further down, the month-length clamp builds a Calendar from year and month with day 1 and compares its length against day. It does not re-read the wheels, so it still works with the stale date the user scrolled to. With 31 January as the starting point and April as the stale month, the clamp probably sees day 31 in a 30-day month and moves the day wheel to the last day of April. That undoes the snap to today's day.

The smallest fix is to refresh day, month and year from the wheels right after the snap, adding one to each current item as the entry read does. That way the clamp runs against today's real month. I prefer this over skipping the clamp after a snap. The clamp is harmless for a valid date, and keeping one path means the values the clamp sees always match what the wheels show. The comment about the clamp should also say that the values may have been read again after the snap.

The test has to cover the case where the stale clamp gives a different day from today's. If today's day is below 30, scrolling to April (30 days) shows the bug. If it is 30 or 31, April would clamp to 30 or look correct, so February is used instead. The test builds a date picker, tells the wheels apart by item count (31 for days, 12 for months), and sets last year's 31 January. It then turns off going back, changes the month, and checks that the first selected value equals today at midnight.